The media helpers and many other classes still call null checks through a local `nullcheck.NullChecks` helper and concatenate strings through `text.Strings`. Meanwhile the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Any class left on the old helpers keeps those packages alive and blocks their removal. Switch the media file helpers over so they behave the same on the shared runtime.

`MediaFilesKt` guards its inputs with `NullChecks.checkParameterIsNotNull` on the context and on the cursor receiver. `createImageFile` also checks the result of `File.createTempFile` with `checkExpressionValueIsNotNull`. It builds the "JPEG_" prefix with `text.Strings.concat`. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep: `MediaStoreUris`, the thread factory, the FCM listener and the view-model component. So this file needs the same treatment, or `nullcheck` can never be deleted.

The Intrinsics methods I need share the names and argument shapes of the calls here, so this is an import swap with no control-flow change. I keep the literal names "context", "image" and "$this$doWhile" exactly as they are, because those names appear in the failure messages. The concat helper now comes from `strings.Strings`. I still need to confirm that class exposes a three-argument `concat` with the same joining. Callers of `forEachRow` are unaffected. A test should pin down two things. First, a null context or cursor still throws at entry. Second, the created file name still starts with "JPEG_" followed by the timestamp and ends in ".jpg".